The track-add picker fragment used by the jukebox and playlist "add tracks" screens no longer builds. The shared list-fragment base class, the adapter contract and the connected-device model have been reworked with new method names, and this fragment still calls and overrides the old ones. I want it brought in line so the app compiles again, with no change in what users see. The 30-track limit (selection plus what the device already holds) while navigating, the 500-track cap, the way check-all behaves, single-select returning right away, and closing the screen with the selection must all work exactly as they do now.

This abstract fragment sits on top of BaseTrackListFragment. It overrides four hooks: finishAdding, toggleItem, enterMultiSelectMode and isSelectionFull. It also calls inherited helpers: getTracks, getSelectedTracks, getListAdapter, setChromeVisible and showTrackLimitDialog. On the connected device it reads getQueueCount to enforce the 30-track limit while navigating. Those hooks and helpers have now been renamed in the base class and the device model. Every override here carries @Override, so the build fails on each one, and every call to an old name fails too. The new generic MediaListFragment, which the album and artist tabs now extend, probably drives the new naming. It exposes getItems and toMediaItem.

My plan is to move this class onto the new names one for one and leave the logic alone. The mapping is: getTracks to getItems, getSelectedTracks to getSelectedItems, isSelectionFull to areAllSelected, toggleItem to toggleSelection, enterMultiSelectMode to enterSelectionMode, finishAdding to refresh, setChromeVisible to onSelectionModeChanged, showTrackLimitDialog to showUserPlaylistLimitDialog, and getQueueCount to getJukeTrackCount. The adapter is now reached through onPadsChanged, which returns a ListUpdateListener rather than a TrackListAdapter. It still offers notifyDataSetChanged, and the checkbox toggle now appears to be setLoading. The reasons behind names like onPadsChanged and setLoading are unclear to me. Before relying on setLoading(false) to drop the checkboxes, I need to confirm that it really is the former setMultiSelectMode. I also need to add the ListUpdateListener import.

I considered keeping the old names as thin forwarding methods in the base class, or casting the listener back to TrackListAdapter. Both would leave two vocabularies in the code. Casting would also tie this fragment to one adapter type at the moment the base class is trying to be generic. A straight rename keeps the override chain checked by the compiler, and that is what I want.

The behaviour has to survive the rename exactly. When check-all is clicked, it uses areAllSelected to decide between clearing everything and selecting up to a limit. The selection loop stops at the 30-track device limit with a toast, or at the 500 cap with the dialog. Any tracks selected before the stop stay selected. selectedCount must keep moving in step with each flag flip inside toggleSelection. In the click handler, adding is blocked at the limits but deselecting is never blocked. After every click the check-all box reads checked when a limit is reached or when every track is selected. areAllSelected must still return false for a null list. In refresh, the early finish of the activity happens only in multi-select mode, and the result is OK only when the selection is non-empty. onResume must still call enterSelectionMode when the multiSelect ready flag is set. The multiSelectMode guard there keeps repeat calls harmless.

Concrete subclasses of this fragment probably override some of the same hooks, and they will need the same renames. The sibling add fragments and the list adapters that call back into these methods also need a look. Wherever device state is read, other code has moved as well: PlaybackFragment, for example, now checks getCodecType. So I will search for any remaining callers of getQueueCount.

For tests, I want to check the following. Check-all on a list with fewer than 500 tracks selects every track, and a second click clears them all. With a device whose jukebox count is non-zero while navigating, selection stops so that the selection plus the device count does not exceed 30, and the toast appears. Tapping a selected track at the limit still deselects it. The selected count text and its content description match the number of selected items. Done finishes the activity and sets a result only when something is selected.